The domain check for the app's own H5 pages (agreements, privacy policy, VIP terms) always probes a single fixed host. It should probe whatever web host UrlConfig is configured with, including a local backend served over plain http, possibly with a port. Then a test or local setup can stand in for the server, and resolved page URLs point at the host the app actually uses.

Right now checkDomains builds its DomainMapping from a hard-coded H5_HOST constant. It filters UrlConfig.fallbackHosts against that same constant. The scheme comes only from isHttps. So the check ignores UrlConfig's web host entirely, and a backend at some other address, or one on plain http or a non-default port, is never probed. I want the host to come from UrlConfig.getWebHost(). I'll parse it as a URL each time through a getter, not once into a constant, so a changed configuration is picked up. The primary candidate uses the URL's authority so any port survives. The fallback filter compares against its host, since getHost2 yields bare hosts.

There is an edge case with the scheme. If the caller asks for https but the web host is plain http, probing over https would fail. So I use https only when isHttps is true and the web host's protocol is https, and otherwise http. A Robolectric test should run checkDomains(true) against the configured server and wait for the callback. Then resolveUrl for a page on an unrelated host should come back as the server URL plus the page name.